The audio activity and the playlist managers open their SharedPreferences with a bare mode argument of 0. A reader has to know, or look up, that this means private mode. The calls should state the intended mode by name, so the access level is obvious and the intent is clear, without changing behaviour.

Audio365079 reads and writes preferences in three places. The scroll-position restore and savePlaybackState both use getPreferences(0) on the activity's own preferences file, and getPrefs() calls getSharedPreferences with the "...AudioActivity" name and 0. The value 0 is Context.MODE_PRIVATE, so behaviour is already what we want. The magic number hides that, though. One playlist manager even carries a comment saying "Mode 0 is MODE_PRIVATE" to explain it.

Passing Context.MODE_PRIVATE instead leaves the stored files, keys and access identical. I could wrap all this in a shared helper, but renaming the argument is the smallest change and is self-documenting. The same fix belongs in both playlist managers' readStatus and setStatus. Once the mode is named, the explanatory comment there can go. The activity file probably already imports Context, but I still need to check that. There is nothing new for a test to cover. At most, existing tests should still confirm that listIndex and the playlist STATUS round-trip unchanged.